The code that steps the selected cells of a tuning table up or down is hard to follow because of its names. The stepping method and its parameter talk about "channels", but the numbers 1 to 5 actually pick a table (fuel, ignition, fuel temperature, fuel voltage, second fuel), and that word suggests something else. One live-data field also has a bare run-number name that says nothing about its unit. Rename these so they match their real purpose, with no change in behaviour. Also make the related live-data test assertion say plainly what it checks.

Today `adjustChannelValue(int channel, int direction)` switches on a number from 1 to 5. The hold-repeat code in `repeatHeldButtons` and the per-table buttons in `onButtonClick` show what each number means. 1 is the fuel table, 2 is ignition, 3 is fuel temperature, 4 is fuel voltage and 5 is the second fuel table. A direction of 1 raises the selected cells and 0 lowers them. In case 3, for example, the method loops over `fuelTempCellCount`, then calls `fillBuffer(3, 0)` and breaks. Nothing about this is a "channel". It steps the selected cells of one table. The comments carry the same wording: "the channel flags are still applied", "both flags of a channel", and "Channels 2 to 5 pass their own number to fillBuffer, but channel 1 passes 0".

The cause is only naming. Anyone reading the hold-repeat block or the button dispatch has to open the method to learn that "channel" means table. In code that also deals with Bluetooth and live sensor data, "channel" easily reads as a data stream. I'll rename the method to `stepSelectedCells`, which says what it does, and the parameter to `slot`. I keep the integer parameter instead of bringing in an enum or splitting into five methods. The switch, every call site and the `fillBuffer` numbering all depend on these exact integers, including the odd case where slot 1 passes 0. A pure rename keeps that mapping as it is and keeps the change easy to review. The comments change to match: "held flags" for the increase/decrease flags and "table" where the increase-wins rule is explained. The Javadoc on `onButtonClick` also names the new method.

`run16Value` is the other unclear name. Where it is shown, it is split as `displayValue / 100`, then `(displayValue % 100) / 10`, and so on, the same pattern `run15` uses next to a " v" suffix. So it probably holds a voltage in hundredths. I'll rename it to `sensor6Centivolts` so the unit is in the name and the next reader doesn't have to work it out from the digit arithmetic. I still need to look at wherever the field is assigned from incoming data so that no reference is left behind. A missed one would fail to compile, so the compiler helps here.

Behaviour must stay the same in every detail. In `repeatHeldButtons`, increase still beats decrease when both flags of a table are 1. The order of the five checks (5, 1, 4, 3, 2) stays as it is. A `heldSettingButton` value outside 1 to 10 still clicks nothing. The button ids keep their exact pairs: `btvf4`/`btvf5` map to slot 4, `bttf4`/`bttf5` to 3, `btf4`/`btf5` to 1, `btf42`/`btf52` to 5, and `btg4`/`btg5` to 2, each with 0 for down and 1 for up. Swapping a digit while editing these calls is the one real risk, so I'll check each call against the old one.

Beyond this file, the live-data test asserts that `tab_01c` exists with `assertEquals(0, view == null ? 1 : 0)`. That works, but a failure only reports "expected 0 but was 1". Replacing it with `assertNotNull` states the intent directly and gives a clearer failure message. It needs the static import for `assertNotNull`.

As for tests, a rename shouldn't need new ones, but the existing coverage should still pass unchanged. That covers pressing a step button and checking that the selected cells of the right table move in the right direction, and holding both flags of one table to confirm that increase wins. The live-data screen should still show the `run15`/sensor voltage line with the same formatting. If any test is missing for the slot-to-table mapping, it would be worth adding, since that mapping is exactly what the new names now describe.